The element-definition builders in ReportDocument, the ones that set up default property trees for Sheet, Label, Line, Rectangle and Text field, are hard to read. Each one declares a local String, assigns it a literal, passes it to a property setter, then reassigns it for the next property, over and over. This adds noise and suggests a shared-state dependency that does not exist. Please tidy these builders so each property's default value is visible right where the property is set. Behaviour, property names, defaults, ordering and attributes must stay exactly as they are now.

Each of the five builders starts with a new ItemTree and declares a local String str1. That variable is set to the class name ("Sheet", "Label", "Line", "Rectangle", "Text field") and passed to setStringProperty for "class". It is then reset to "" before every later string property: "name", "description", and, depending on the element, "text" or the image name passed to setImageProperty. The variable carries no state from one call to the next. It is always assigned right before it is read, so it only stands in for a literal.

That indirection is where the readability cost comes from. A reader sees str1 reused across a method and has to check each assignment to be sure no earlier value leaks into a later setter. There is no computation here, and no conditional or loop that could make the variable hold something other than the literal assigned just above it. The values are fixed strings known at the call site.

I plan to pass the literals directly: "Sheet" and the other class names for "class", and "" for "name", "description", "text" and the image argument of setImageProperty. Each str1 declaration then disappears, since nothing else reads it. I considered a shared constant for the empty string or a helper that builds the common class/name/description preamble. Extracting a helper changes structure more than this cleanup needs. A constant for "" reads no better than the literal. The narrow edit keeps every call in the same order with the same arguments.

On edge cases, I need every setter to receive the same value it receives today. The first use in each method is the class name, and every later use is the empty string, with no other value in between. Passing null instead of "" by mistake would be a real change, so I have to keep "" everywhere, including the last argument of setImageProperty, where the preceding argument is already null and easy to confuse. The calls that follow each string setter depend only on the item existing under that name, not on the local: hide(false) on "class", the MULTILINE attribute on "text". They stay untouched. Java string literals are interned, whereas the old variable just held those same literals, so identity semantics do not change either.

Nothing else in the class should need editing. str1 is local to each builder, so removing it cannot affect other methods. Any other builder in the file that uses the same pattern would probably benefit from the same treatment, but I am limiting this to these five so the scope stays easy to review. A compile check will confirm that no leftover reference to str1 remains in these methods.

For tests, the useful guard is a comparison of the produced trees. For each element type, the tree should have the class item set to the right class name and not hidden. Name, description and, where present, text should be empty strings. The image item on the sheet should have an empty name and a null image. MULTILINE should still be set on "text". If such trees can be serialized, comparing the output against the current output for each builder would pin down that the refactor is purely cosmetic.